CrashlyticsWrapper lives under the tracking package, but crash reporting is not event tracking. It should sit under the analytics namespace instead. Every consumer, including Dagger-generated factories and the tracking classes, must still compile and report crashes as before.

This file imports CrashlyticsWrapper from com.zenrito.marketplace.core.tracking.crashlytics, next to the tracking contexts, SnowPlowWrapper and FeatureFlagService. The wrapper is being moved to com.zenrito.marketplace.core.analytics.crashlytics. Any reference to the old package will stop compiling, so this import has to point at the new location. Nothing else in the file should need to change. The class name stays the same, and the other tracking imports such as SnowPlowWrapper and the contexts stay under core.tracking.

I am doing a straight package move rather than leaving a typealias or forwarding class at the old path. A shim would leave two names for one type, and Dagger-generated factories and modules would probably pick up the alias inconsistently. Many other callers need the same one-line import update: browse, deal, mytreatwell, onboarding location, the credentials helper, and the onetrust classes inside core.tracking. The generated Java factories that still reference the old path also need updating. No behavior changes, so a full build is the real check. Existing tests that inject or mock CrashlyticsWrapper should still pass with only their imports updated.